The SFTP mailbox adaptor connects to whatever host answers at the configured address and accepts any host key it is offered, including one it has never seen or one that has changed. It should instead accept only hosts whose key is already listed in the known hosts of the user the server runs as. A host with an unknown or changed key should be refused. A mailbox refresh against such a host should end with the usual connection-open-failure error, and the outbox files should stay where they are, the same as when a login is rejected.

Today `SFtpAdaptor` creates a plain `JSch` instance and never gives it a known-hosts repository, so every host key looks unknown. The `UserInfo` implementation answers `promptYesNo` with `true`. JSch asks that question when it meets a host key it cannot match, so the adaptor agrees every time and the session goes ahead with any host. Nothing in the adaptor ever compares the key the host presents against a list of expected keys.

The fix has two parts, and they depend on each other. First, the adaptor needs a known-hosts source. The obvious one is `~/.ssh/known_hosts` of the account the server runs as, because that is where operators already keep host keys for command-line ssh. So I call `jsch.setKnownHosts("~/.ssh/known_hosts")`. I expect JSch to expand the tilde from `user.home`, and the test depends on that. Second, `promptYesNo` has to return `false`, so that an unknown or changed key makes the connect fail instead of being accepted. I could instead set `StrictHostKeyChecking` in the session config. But the adaptor already routes this decision through its `UserInfo`, so changing that one answer is the smaller move and keeps the decision in one place. I will put a short comment on each spot saying what is expected of the host.

For edge cases, the mailbox address can carry a port (the `isAddWithPort` handling). JSch then looks the key up under the bracketed `[host]:port` form, so operators must write their entries that way for non-default ports. If the known-hosts file does not exist at all, I expect JSch to treat it as empty, so every host is refused rather than the connect blowing up in an unexpected place. I still need to confirm that. I also need to check that the `JSchException` thrown on the refused key travels the same path as a refused login, so the refresh reports `EdiPropertyKeys.CONNECTION_OPEN_FAILURE` and leaves the local outbox files untouched.

The SFTP tests in `MailboxRefreshTest` will now fail unless the embedded `SshServer`'s key is known. So `startSftp` has to do more once the server has started. It should write a known_hosts file under a temporary home in the test folder, with one line: `[127.0.0.1]:<port>` followed by the server's public key as rendered by `PublicKeyEntry.toString`. It gets the key from `getKeyPairProvider().loadKeys(null)`. Then it points `user.home` at that home. Loading keys throws `GeneralSecurityException`, so the method signature has to declare it. The test class should capture the original `user.home` when it is constructed and put it back in `@After`, so later tests in the JVM are not affected.

The test should pin down both sides. The successful SFTP tests show that a host whose key is listed still connects. The refused-login test grows into a broader one, and I will rename it to say it covers an unknown host too. After the wrong-password case, it deletes the known_hosts file and saves a second mailbox with the correct password. It then refreshes that mailbox and asserts the message collector contains `CONNECTION_OPEN_FAILURE` and that `D1.edi` is still in the local outbox. Using the right password matters, because it shows the failure comes from the host key and not from authentication.

I am not adding any way to accept a new key automatically or to configure the known-hosts path per mailbox. Operators add host keys to the server user's known_hosts themselves. That should be mentioned when this is rolled out, because existing SFTP mailboxes will stop connecting until their hosts are listed there.